Every app test that runs against the stub server has to carry its own copy of the start and stop hooks and of the helper that idles the main looper until a condition holds. More such tests are coming. The setup should live in one shared place. A wait that never reaches its condition should also fail loudly instead of returning quietly.

Right now StartAppTest holds a lateinit StubServer. It starts the server in a @Before, stops it in an @After, and has a private idleUntil. That helper idles the main looper in 100 ms steps, up to 200 times, sleeping 20 ms between steps so the network threads can answer. If the condition never turns true, it just falls out of the loop. The test then goes on and fails at some later assertion, far from the real cause. Each new test class would have to copy all of this. I'm moving it into an abstract base class, AppTest. JUnit runs inherited @Before and @After methods, so StartAppTest only needs to extend it. The server field and idleUntil become protected so subclasses can use them.

In the base class, I'm making idleUntil throw an AssertionError once the 200 rounds are used up. That turns a timeout into a clear failure.

The imports that StartAppTest no longer needs go away: StubServer, Before, and After. StartAppTest probably still uses Looper, shadowOf, and Duration elsewhere, so those need a check before I touch them.

The existing launcher-to-main-tabs test should still pass unchanged.